The navigation graph's destination content wrappers have names that do not match what they show. The delete-history sheet's wrapper is called BottomSheetComposable. The sign-in route's wrapper is called ScanScreenComposable. The languages route's wrapper is called SplashScreenContent, and the settings route's wrapper is ChooseOptionsSheetContent. Reading the graph, you cannot tell which screen a route renders without opening each wrapper. Every wrapper should be named after its route or the screen it hosts, so the graph reads correctly and nobody is misled into editing the wrong screen. Behaviour, routes and transitions must stay exactly as they are.

AppNavGraph registers each route with a small wrapper, either a composable function or a class implementing a composable lambda type, and the wrapper forwards to the real screen. The names of those wrappers have drifted away from their content. ChatInfoComposable shows OnboardingScreen for welcome_screen. ContentScreenRoute hosts SplashScreen. ScanScreenComposable hosts SignInScreen. ChatDetailComposable hosts FireSaleScreen. AccountScreenContent hosts PaywallScreen. SplashScreenContent actually hosts LanguageScreen, which is the worst case: someone looking for the splash wrapper would land on the languages one. ChatRouteContent, ChatPromptComposable and ConversationSheetComposable are no better. They hide which of the start-chat, chat and history screens each one shows.

I will rename each wrapper after its route or the screen it hosts, and keep a uniform Content suffix. The sheets become DeleteHistorySheetContent, LogoutSheetContent, ChooseScanTypeSheetContent and ChooseMediaSheetContent. The screens become WelcomeScreenContent, SplashRouteContent, StartChatScreenContent, ChatScreenContent, HistoryScreenContent, SettingsScreenContent, LanguagesScreenContent, SignInScreenContent, PaywallScreenContent and FireSaleScreenContent. One option would be to inline the wrapped screens straight into the graph. I won't do that. Several wrappers carry real logic: they read LocalViewModelStoreOwner as a NavBackStackEntry, or they wire up PopBackStackAction and similar actions. Keeping them as separate units keeps the graph short and leaves the current structure alone. Renaming is the smallest change that fixes readability.

The edits have to be purely nominal. Constructor parameters, argument names at the call sites, route strings and transition providers all stay unchanged. That includes oddly named parameters such as chatState on the fire-sale wrapper and viewModel on the start-chat wrapper. Renaming those too would be tempting, but it would widen the change, so I leave them for later. The class-based wrappers are still invoked as (this, it) and the function-based ones are still called directly, so the two calling shapes stay as they are. I will keep each wrapper's KDoc with its declaration. Some docs are generic, like "Compose content for action item entry point sheet", and could be improved separately.

Each wrapper lives in its own file, and the file names probably follow the old identifiers. So the files should move along with the renamed declarations, and their package locations should stay put so no new imports are needed. I still need to search the project for other references to the old names, such as previews, tests, or another graph. Nothing elsewhere should still point at ActionBottomSheet or the rest. The wrappers are internal functions or public classes, so a missed reference will show up as a compile error, not a silent runtime difference.

The one real risk is a swap: attaching a renamed wrapper to the wrong route. Since the names now describe their content, that mistake would be easy to spot. I will check each route against the screen its wrapper calls, especially the languages, settings and sign-in routes, where the old names were most misleading.

A test should pin down that each route still renders the expected screen. A navigation test can navigate to welcome_screen, splash_screen, history_screen, settings, languages, sign_in, upgrade_screen and firesale_screen and assert a node unique to the hosted screen. For the sheets, it should open delete_history_screen, logout_screen, choose_scan_type_screen and choose_media_screen and check their content. It is also worth asserting that transitions are unaffected, at least that the graph builds with the same route set.